The mission reward view in the square module no longer builds. The event tracker now lives under a `stats` package, and the screen helper is now `org.uma.utils.ScreenUtils` with a `dpToPx` method. The view still points at the old locations and names. It should build against the current dependencies and keep its reward item sizes and description toggle behaving exactly as before.

Right now `MissionRewardView` imports `EventTracker` from `square.stat` and `ScreenUtils` from `org.uma.util`. It sizes reward items with `ScreenUtils.dp2px(context, 80)` and spaces them with `ScreenUtils.dp2px(context, 5)`. Those references point at the old package names and method name, so the class probably fails to compile. The sibling views have the same problem: `MissionDetailView` and `DemandMaterialView` are moving to `square.stats` and `org.uma.utils.ScreenUtils`, and they, `WinnerView` and `WinnerListView` are all moving to `dpToPx`. I'll keep this file consistent with them. I'm swapping the imports and calls rather than adding a local dp helper or a compatibility alias, because the other views call the library directly and a wrapper would just be one more thing to keep in sync. The dp values stay exactly as they are, so layout should not shift.

While I'm here, `setDescExpanded` is private, but `MissionRewardToggleListener` is built with `this` as the description click handler. It probably needs to call the method, so I'll make it package-private so the listener or a same-package test can reach it. The method's logic stays the same: an empty `descText` still forces `descExpanded` back to false so the next toggle expands. A test should check that an empty description resets the flag. It should also check that `itemSize` and `itemSpacing` match 80dp and 5dp converted to pixels for the test density. Any other file still on `dp2px` or `dip2px` needs a look too.